Experiment controllers such as RtcCancelCallExperimentController force-cast both the experiment from getInstance() and the config from getConfig(). This clutters the code and pushes type mismatches from compile time to runtime. Callers should get correctly typed experiments and configs without explicit casts.

Today createInstance casts the result of RtcCancelCallExperiment.getInstance() to RtcCancelCallExperiment. getConfig casts what quickExperimentController.getConfig(this.experiment) returns to RtcCancelCallExperiment$Config. If the types are ever wired wrong, the failure is a ClassCastException at runtime instead of a compile error. My plan is to rely on static types: getInstance() should already declare the experiment type, and getConfig should be typed by the experiment's config, probably through a generic parameter. I still need to confirm both signatures. If getConfig returns a plain Object, dropping the cast will not compile. Keeping the casts and adding suppressions would only hide the problem.

The same pattern appears in SwipeAnswerExperimentController, VoicemailExperimentController, RtcCallButtonIconExperimentController and other config readers, so I'll clean them up the same way. Behaviour does not change: reading the config still logs no exposure, and createInstance still builds a new controller around a new experiment. A test should check that getConfig returns the config object the quick experiment controller provides for this experiment and logs no exposure. The main safeguard is that the code compiles without the casts.